The blacklist JSON parser in AssetBlacklistLoader is built through ValueMapper, which can't be built yet. That blocks compiling the blacklist checking path. The parser needs to work without ValueMapper and still ignore unknown keys in the asset file, so blacklist loading keeps working.

Right now the static jsonParser is made by passing new ValueMapper(0) to FileNameResolver.buildJson. Its doc comment says that mapper kind is what turns on ignoring unknown keys. ValueMapper isn't built yet, so this field doesn't compile. Everything that reads AssetBlacklistLoader.jsonParser depends on it, BlacklistChecker for one. I'll pass buildJson a plain lambda that does what kind 0 does: it calls setIgnoreUnknownKeys(true) on the builder and returns kotlin.Unit.INSTANCE. I'm not going to stub ValueMapper, because a half-built stub could quietly change how the parser behaves. The comment should say why the lambda is there.

The related files have the same problem with unbuilt types. BlacklistChecker should switch to kotlin.io's readText and closeFinally. ApkInspector should stop importing ServiceFactory, since it never uses apkWorker. A test should decode a blacklist JSON that has an extra field and check that it parses without throwing.